The date picker's Submit handler in DatePickerFragment calls FragmentTransaction methods named `a` and `c`, which are not part of the public FragmentTransaction API. This probably keeps the admin screens from compiling against the real support library. Navigation from the date picker to the attendance summary, the date-range screen or the staff summary should use the standard API, and it should keep working as it does now.

In the click handler, `AppState.pageCount` decides which fragment opens. If it is 1, the handler opens AttendanceSummaryFragment. If it is 2, it opens DateRangeFragment2. If it is 3, it opens StaffSummaryFragment. Each branch begins a transaction with `getFragmentManager().beginTransaction()`, calls `ft.a(containerId, fragment, tag)`, then `addToBackStack(null)`, then `ft.c()`. `beginTransaction` and `addToBackStack` already carry their public names, while `a` and `c` have unclear names. From the arguments and the calling order, they are probably `add` and `commit`. I switch them to those names and change nothing else. The container stays `fragmentlayout_for_fragment_admin`, and the tags stay as they are, including the misspelled "stuff summery", because other code may look fragments up by those tags.

I keep `add` and do not use `replace`, even though stacking fragments could suggest it. With `add`, the date picker stays underneath, and `addToBackStack(null)` lets Back return to it. Other fragments have the same `a`/`c` transaction calls and Firebase calls like `b` and `c`, and those get the same renames. The rest of the project still needs a look for more of these names. A test should check that each `pageCount` value adds the expected fragment under its tag to the admin container and pushes one back-stack entry.